The resource helper's visibility call reads as "make visible" when passed true, yet it actually hides the view, so callers such as the tip dialog's button group are easy to misread. Dimension lookups also go by more than one name. Call sites should read the way they behave.

For a DIALOG_TIP, MyDialog looks up btn_container and calls ResUtils.setVisible(btnGroup, true). A tip dialog has no buttons, so the intent is to hide that group. The helper's name says the opposite, and comments elsewhere repeat the same misreading. The shared ResUtils is being reworked so that setGone(view, true) sets GONE and false sets VISIBLE. Dimension lookups, currently split between getDimension and getDimenPixel, become a single getDimen returning getDimensionPixelSize. I keep each boolean argument as it is and only switch the name. That way the behaviour probably stays the same, and the call finally says "hide".

Inverting the arguments to match the old name is the alternative. It would leave that confusing name in place, so I reject it. The tip text keeps unit 0 (pixels), so the pixel-size value from getDimen fits it. It is still worth checking that it matches what getDimension returned. The other callers must move over together: the seek-partner views, the focus and toggle listeners, and ClotheTypeActivity. A test should pin down that a DIALOG_TIP ends up with btn_container GONE while other dialog types leave it untouched.